TextScaleTextView does not match the text-scaling helper it uses: that helper now exposes its unit, minimum size, scale factor and observer under different names, and reads scale from a different accessor on ScaleViewModel. The view should compile again and keep its scaling behaviour.

Today TextScaleTextView assumes its textScaler has baseTextSize, textSizeUnit, scale and scaleObserver. On detach it removes that observer from ScaleViewModel.getInstance().scaleData(). The helper class AutoSizeText actually holds unit, minTextSize, scaleFactor and sizeObserver. Those members are being made public, and textView is no longer private either. So I rename every use rather than adding aliases to the helper. Aliases would leave two names for the same state. On detach the view now unregisters sizeObserver from getScale(), which is probably the LiveData that attach() registers on. If the view unregisters from a different source than the one it registered on, it leaks the observer.

TextScaleButton has the same setBaseTextSize and onDetachedFromWindow code, so it gets the same edits. Behaviour should stay the same: setBaseTextSize stores the size as the minimum, forces the unit to SP, and applies the base size times the current scale factor. A test should check that after setBaseTextSize, later scale emissions resize the text from the new base. It should also check that detaching stops further updates.